The file detail drawers and search view have several display glitches. The search view title text comes out far larger than the dimension intended for it. Files whose extension is an empty string can show a trailing dot in their name. Opening an extensionless file can build a path ending in ".null". Because drawer views are reused, the Direct Share and Open buttons can stay disabled for a small file after a large or unsupported one was shown. A single-item list value shows a stray ", ". Each should show exactly what the file is.

Starting with the search view: the loop that walks its children reads `R.dimen.searchview_title_size` through `getDimensionPixelSize`, which already gives a pixel value. That number is then passed to `setTextSize` with `COMPLEX_UNIT_SP`, so it is scaled by density a second time and the title comes out too big. The value is already in pixels, so the right unit to name is `COMPLEX_UNIT_PX`. Switching to `getDimension` and keeping SP would still double-scale.

The extension checks all read `search.getExtension() != "" && search.getExtension() != null`. The first half compares references, not contents. An empty string that comes from parsed server data is probably a different object from the literal, so it passes the test and the name shows as "name." with a trailing dot. The null check also runs after the method call it is meant to guard. I want `getExtension() != null && !getExtension().isEmpty()` everywhere this pattern appears: the name label in both server drawers, the share and download path builders, and the `FileSearchModel` path. Using `equals` would also work, but checking null first and then `isEmpty` reads more plainly and keeps the order right.

Two open handlers have no check at all. They always build `path + "/" + name + "." + extension`, so a null extension gives a path ending in ".null", and an empty one gives a trailing dot. That path has to agree with the one the share and download paths already build, so I add the same condition inline and leave out the dot when there is no extension. The filename and extension fields set just after it stay as they are.

Both drawers handle the direct-share limit as "if size > 20000000, disable". Nothing ever enables the button again, and the local drawer's own comment says the views are reused. So once a large file is shown, every later file keeps sharing disabled. Setting `setEnabled(size <= 20000000)` covers both cases. It also keeps the documented boundary: exactly 20000000 bytes stays enabled. The server drawer has the same kind of problem with Open. The local drawer already calls `openButton.setEnabled(true)` before its checks, so I do the same in the server drawer before the mime-type test. The branch after that test probably disables Open for unsupported types, and I still need to look at that branch to be sure the reset is not undone for files that should open.

The list formatter adds ", " on the first item and adds the last item bare. With one item both branches fit index 0, and the first one wins, so ["a"] shows "a, ". Requiring size > 1 on the first branch lets a single item fall through to the last-item branch and show just "a". Two or more items take the same branches as now, and an empty list still never enters the loop and shows "". I have not checked the middle-item branch, but it is not touched here.

Tests should cover these cases. For naming, a file with extension "pdf" shows and opens as "name.pdf". With a null or non-literal empty extension, the display, open, share and download paths all lack the dot, and the server path starts with "/". For sharing, sizes of 20000000 and 20000001 enable and disable the button, and showing a large file and then a small one in the same drawer leaves sharing enabled again. For Open, showing an unsupported file and then a supported one in the server drawer leaves Open enabled. For lists, one, two and three items give "a", "a, b" and "a, b, c". For the search view, the title's pixel size should equal the dimension's pixel value.